The SDK computes MD5 hex digests in several places, each with its own hand-written code: KGTools.md5 and FunLogAgent's request signing are two of them. These copies could drift apart in padding, casing or charset. They should all share the one existing MD5 helper, so every caller gets identical lower-case hex output.

Right now KGTools.md5 runs MessageDigest itself. It encodes the text as "UTF-8", formats the result through BigInteger with "%032x", and returns null if anything throws. FunLogAgent has its own private md5 that builds the hex byte by byte with "%02x" over FunIOUtil.UTF8_CHARSET. Both should give the same 32-character lower-case string, but keeping separate copies invites drift. DeviceUtils.md5 already exists, so I'll make KGTools.md5 a thin wrapper over it. I'll keep String.valueOf(text) so a null argument still hashes the text "null". I'll also drop FunLogAgent's private copy and call DeviceUtils.md5 from its signing code. Then the MessageDigest and BigInteger imports go away.

I still need to look at DeviceUtils.md5 on three points. Its charset must be UTF-8. It must keep leading zeros. And it should fail the way KGTools callers expect, since they may rely on the null return. In FunLogAgent the call already sits inside a try block, so a thrown error there is probably fine. The other copies across the SDK should be switched over too. A test should pin a known ASCII value, a non-ASCII string, and an input whose digest starts with a zero byte.